When a download cannot be written to storage, it does not end up marked as failed, so the user gets no way to try it again. Separately, opening the file preview with no type or path should show the unknown-file card instead of crashing.

Right now, when DownloadTask hits a non-socket exception, such as a write that fails because the download folder cannot be created, the generic catch only prints the stack trace. The run then falls through to onComplete with the status unchanged, so the row probably never reaches the failed state (4) that offers "重试". I'll set status 4 in that catch so the existing retry path applies. In FileDisplayActivity, setupPreviewByType and setFileIcon switch on a type that may be null, and the unknown card calls substring on filePath. I'll map a null type to an empty string so it takes the unknown-type card, and skip the name and the open action when the path is null.

One test blocks the download folder by creating a plain file at its path. Tapping the item must then reach "重试". After the file is deleted, a second tap must reach "查看". A second test builds the preview with no extras and expects file_unknown to be visible.